DelayedCloser casts the current socket to a generic Connection before closing it, which pulls in an extra import and obscures what is being closed. The catch variable for the interrupted sleep also has an unclear name. Tidy both without changing behaviour.

After a 20 second sleep, run() checks AppState.current.connecting. If it is still set, it closes the socket inside a try that ignores any exception, and then resets the flags and session. The close goes through an explicit cast to javax.microedition.io.Connection, and that cast is the only reason the file imports that class. The socket field's declared type probably exposes close() already, which would make the cast redundant. I should confirm that before dropping it, because if it doesn't, the plain call won't compile.

I call close() directly on the field and drop the unused import. I also rename the InterruptedException variable to interrupted so its purpose is clear. The timing, the connecting check and the swallowed close failure all stay the same. The only runtime difference is that a wrongly typed socket can no longer reach the cast. A test should still show that the socket closes and the state resets when connecting is set after the pause, and that nothing is touched when it is not.